Some local variable names in MeFragment make the code hard to read. In the menu click handling, the web URL is held in `url1`. In `pickPicture` and in the `circle_icon` click listener, the launch arguments are held in `b1`. The numeric suffixes suggest there are other variables they must be told apart from, but there are none. The names should say plainly what each value is, so the launch code reads cleanly when someone next changes it. Behaviour must stay exactly as it is.

In the branch where `bean.menuType == 0`, the code copies `bean.menuUrl` into `url1`. It adds that value to a `CommonParams` under the key "url" with type 1, then opens "WebViewFragment". `pickPicture` fills a `Bundle` named `b1` with "picDataBeenSize" set to 8, "POSTTYPE" set to `ActivityCodeManager.POSTTYPE2`, and "ISME" set to true, then starts `LocalAlbumDetailFragment`. The avatar listener serialises `profileReward` with Gson into a second `b1` and starts `EditPortalFragment`. In each place only one such variable exists in scope, so the "1" carries no meaning and makes a reader look for a second one.

I am renaming `url1` to `url` and both `b1` to `bundle`. Before doing so I checked that neither name collides with anything in its scope. The lambda parameter in the listener is `view`, so `bundle` is free there. Inlining `bean.menuUrl` straight into `params.add` would also work, but keeping a named local leaves the block's shape unchanged and keeps the edit small. `pdata1` has the same odd suffix. I am leaving it alone to keep this change narrow, though it is probably worth tidying later.

The bundle keys, their values, the target fragments and the "url" parameter key all stay exactly the same, so nothing a launched screen reads is affected. A test would not find much here beyond a successful compile. At most it could assert that tapping a menuType 0 entry and picking a picture still send the same parameters as before.